The activity result codes in QuoteConstants are named as error codes (not-found, network, parse, auth) even though they only signal navigation outcomes between pages. The same value, 206, also has two names. Readers cannot tell what each code means. The codes need names that say what they signal, with no duplicates and the same numeric values.

Today the chart page returns errorCodeBase (200) on back. StockEditActivity returns errorCodeNotFound (201), which StockMainActivity checks before reloading after an edit. StockSearchActivity returns errorCodeNetwork (205) after an add, and StockEditActivity reloads on it. StockPortfoliosSearchActivity returns errorCodeAuth (207), and the portfolios page reloads and resets its retry count on it. errorCodeParse and activityResultCode are both 206. The portfolios, single-stock and exchange-rate pages use the first, and the indices page uses the second. None of these codes reports an error. The names mislead, and the duplicate hides the fact that all these back presses return one shared value.

I will rename the codes to resultCodeBase, resultListEdited, resultStockAdded, resultBack and resultHoldingAdded, and fold activityResultCode into resultBack. I keep every value, because callers compare result codes by number and the gap at 202 to 204 has to stay. Each caller and each comment that names an old constant has to move to the new name, and I still need to search for any remaining uses. A test should check that the values stay the same, and that each reload fires only on its own code.